The SearchState constructor takes its mode flag under a parameter named messagesMsg, which does not match the messagesMode field it sets or the intent described in its documentation. The parameter should be named consistently so the constructor reads clearly and its Javadoc matches, with no change in behaviour.

Right now SearchState's constructor accepts a boolean named messagesMsg and assigns it to the messagesMode field. The Javadoc @param tag also says messagesMsg. The name is unclear. It reads like a message object rather than a flag that decides whether messages' search results are provided or results are limited to dialogs. I want the parameter to carry the same name as the field, messagesMode, and update the @param tag with it.

Since the names will match, the assignment needs this.messagesMode = messagesMode. Without the explicit this, the parameter would just be assigned to itself. The rest of the constructor (adapter, lock, lower-cased query, offset, copying the initial list) stays untouched. Java callers pass arguments by position, so a rename can't break them. Nothing behavioural needs a new test. At most, an existing test that builds a search state in messages mode should still see messages results, which shows the flag still reaches the field.